Event types in the work module are posted and matched as bare numbers like 589872 and 589828. Readers can't tell what each event means, and a mistyped number fails silently. Senders and listeners should refer to these events by shared, named identifiers so they visibly match.

Right now GroupAppAdapter's onItemClick posts a BaseEvent with the literal 589872 and the clicked WorkAppBean. WorkSpaceFragment's acceptEvent compares event.getType() against that same literal, then sets a post id and calls saveFrequency. The link between sender and receiver is only a repeated magic number. The same pattern shows up for 589828, 589841, 589848, 589875 and 589877 across the edit activities and the fragment. I'll replace each literal with a named constant in the shared EventConstant class in module_comm, since every module already depends on module_comm. A per-module constants file would split the namespace and could let values collide.

The values themselves must stay numerically identical, so any listener elsewhere that still uses the raw number keeps working. I should check the whole project for stray literals, because other posters probably exist. GroupAppAdapter needs the EventConstant import. The bounds check on pos stays as it is. A test should confirm that a click still reaches the fragment's saveFrequency branch.